JPEGs carrying EXIF orientation 5 (transposed) or 7 (transversed) are served upside down by the image cache servlet. An image stored wide with one colour on the left should come out tall with that colour on top for orientation 5, and at the bottom for 7. Today each comes out the way the other should. Orientation 6 already looks right. Phone and camera photos can carry these values, so they are displayed wrongly. Both values should be corrected, and the test that covers EXIF orientation should cover 5 and 7 as well as 6.

In ImageMetadata, orientations 5 and 7 each map to two Scalr steps: a rotation, then FLIP_HORZ. Case 5 uses CW_270 and case 7 uses CW_90. Take a wide image with red on the left. Transposing it should put red on top, and transversing it should put red at the bottom. CW_270 turns the left edge to the bottom, and the horizontal flip after it leaves top and bottom alone. So case 5 puts red at the bottom, where 7 belongs, and case 7 does the reverse. The two rotations are swapped between the cases. The comments on those cases do not help much: "- PI/2 and Flip X" sits on case 5 yet names the wrong turn.

I could rework the flip, for example rotate first and then flip vertically. But keeping FLIP_HORZ second and swapping CW_90 with CW_270 is the smallest change, and it keeps the "applied in this order" convention the code already states. Case 5 becomes CW_90 then FLIP_HORZ, and case 7 becomes CW_270 then FLIP_HORZ. I won't touch cases 6 and 8 here, since the existing test already covers orientation 6.

In appliesExifOrientation I'll loop over orientations 6, 5 and 7. For each one I write the value into the orientation byte of the hand-built APP1 segment, index 29. Each variant gets its own name so cached results don't mix. For every run I check the 50x100 size at h=100, and I check that red is on top for 6 and 5 and at the bottom for 7. The assertion message carries the orientation so a failure shows which value broke. The fixture splits red and blue left to right, so after rotation it only tells top from bottom. That pins down which way each case turns, which is the bug here. It cannot tell whether the mirror step is right; checking that would need a fixture that is also asymmetric the other way.